Editing a batch of class-circle photos keeps running out of memory with large local images. The first preview, switching between photos and the final crop all load images at what looks like full resolution, even though each call site is meant to shrink the image to a pixel budget first. Local photos should be downscaled to fit those budgets so the screen stays usable with high-resolution camera pictures. If one image still cannot be loaded, the app should not crop or reuse the wrong picture for that item. It should carry on with the others.

At each of the four places that load a local file, the code builds a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, then passes the options straight to `computeSampleSize`. It never decodes in between. So `outWidth` and `outHeight` are never filled with the file's real size, and `computeSampleSize` works from empty dimensions. It then probably returns 1, and the next full decode loads the whole bitmap. That is why large photos hit `OutOfMemoryError` despite the `mWidth*mWidth` and `512*512` budgets. The fix is the standard two-pass decode: call `BitmapFactory.decodeFile(strUrl, opts)` while `inJustDecodeBounds` is true, then compute the sample size. I add that bounds read at every call site rather than changing `computeSampleSize`, because the helper's contract (read bounds from the options) is fine. Only the callers skip the step.

Better sampling makes OOM less likely but not impossible, so the catch blocks also need to be sound. In the crop loop, the catch only prints the trace and then falls through to `mImageLayout.clip()`. That clips whatever the view still holds, probably the previous item's image, and saves it under the wrong item. A `continue` in the catch skips clipping for that item and moves on. In the page-switch handler, a failed decode leaves the item marked with `local` true even though nothing local was shown. I set `setBool("local", false)` on `mDataResult.getItem(position)` there. Other code that reads `local` probably then stops treating that item as a loaded local image. I still need to check how the crop loop and other readers use that flag, to be sure this fallback fits.

A test should use an image far larger than `mWidth*mWidth`. It should check that `inSampleSize` comes out above 1 and that the decoded bitmap stays within budget. It should also force an OOM on one item of a batch and confirm that no crop is produced from another item's bitmap.